The app calls Guava's `Objects.firstNonNull` in several places, and that method is deprecated in favour of `MoreObjects.firstNonNull`. These calls need to move to the supported API. Null-fallback behaviour must stay the same, for example an empty video name in analytics, "(null)" section labels and a single shared file lock per name.

In GalleryFlipperActivity, the video analytics event builds its metadata map with `Objects.firstNonNull(video.getCaption(), "")`, so a video with no caption logs an empty name. Guava deprecates `Objects.firstNonNull` and offers the same method on `MoreObjects`. SectionListAdapter and FileCoordinator use it the same way. The fix is to swap the import and the call sites. Behaviour stays identical: the first argument if non-null, otherwise the fallback.

While I'm editing that line, I'll drop the `(Map<String, ?>)` cast. Instead I'll state the map's types with `ImmutableMap.<String, Object>of(...)`. It yields a map that fits `Optional` of a `Map<String, ?>` without the cast, though I should check the receiving parameter's type still compiles. Other `Objects` usages across the project probably need the same treatment. A test should check that a null caption still produces "videoName" mapped to "" in the event.